In _load_remoteconfigdefaults, a Map is constructed and then immediately replaced by the one Common.createMap builds, and a temporary variable only carries it to the return. Simplify this so the method reads plainly. The returned defaults and the reset of _remotecfgdata must stay exactly as they are.

Right now the method creates `m = new Map()` and never uses that object. It resets _remotecfgdata through Initialize and a few field assignments, then overwrites `m` with the result of Common.createMap and returns it. The first allocation is wasted, and the local adds nothing. I can return the createMap result directly and drop the local.

Behaviour has to stay the same. The key/default pairs stay identical, including 60 for MS_AdsInterstitialsTimeBetween_Seconds_Android. Existing comments note that Initialize zeroes AdsInterstitialsTimeBetween locally while the returned map still carries 60. That mismatch is outside the scope of this cleanup, so I keep the comments. The reset steps also stay in the same order before the return. A test, if any, should check that the returned map holds the four keys with their defaults and that _remotecfgdata shows the reset values, such as GridType 0.